In RecentlyController, each loop that writes recent entries to file first builds a throwaway local holding the entry plus a newline, then writes that local. This adds noise in four places. Tidy these loops so the write reads directly. File output must stay exactly the same.

RecentlyController has four loops. Three walk `iter`, `iterAudio` and `iterVideo`, each capped by `max_event < 5`, and write through `bw`, `bwAudio` and `bwVideo`. A fourth, unbounded loop writes all of `iter` to `bw`. In every loop the code assigns `str + "\n"` to a local named `string`, uses it once in `write`, and never touches it again. The local adds nothing, and the name `string` reads awkwardly next to the type.

I'll inline the concatenation into each `write` call. I'm keeping `str` because it still names the current element. The loop bounds, the `max_event` counters and resets, the `"\n"` separator, the iteration order and the close calls all stay as they are, so the bytes written don't change. I'm not switching to `newLine()`, because that uses the platform line separator and could change the output on some systems. Nothing else depends on the removed local. A test should write known lists and check that the files still hold at most five newline-terminated entries in the capped loops and every entry in the unbounded one.